The appeal list screen and the appeal search screen each carry their own copy of the code that unpacks the polity query answer and rejects a refused one. Both should read that answer the same way from one place, so a fix to it cannot reach one screen and miss the other.

Today PoliticsContentFragment maps the polityQuery JSONObject inline. It takes the "data" array, throws IllegalStateException with the "message" text when "state" is false or the array is missing, and otherwise hands the array to fastjson to build KXTData objects. PoliticsSearchActivity has the same block word for word. I want that logic to live next to KXTData itself, as a companion parseList(JSONObject) marked @JvmStatic. Each screen's map step then becomes a single call, and its fastjson import goes away.

I prefer this to a shared helper in some util or in the API layer because the shape {state, data: [appeal]} belongs to this model. Behaviour must not change: same exception type and message, same null check on the array. A test should feed parseList a refused answer, an answer with no data, and a good one. It should check that the first two throw with the message and that the third yields the appeals.